The TextToSpeech wrapper calls the TextToSpeechImpl engine by method names the engine no longer has. The engine's methods for speech rate, language package and progress listener now have different names. The public wrapper methods should keep their signatures and behaviour while routing to the engine's current methods.

TextToSpeech is a thin facade. setSpeechRate, setLanguagePackage and setOnUtteranceProgressListener each pass their arguments straight to the same-named method on the private TextToSpeechImpl field and return its int result. The engine now exposes these operations as setSpeed, setLanguage and setProgressListener, so the old calls no longer resolve. I'm keeping the public names unchanged. Callers depend on them, and setSpeechRate and setOnUtteranceProgressListener probably mirror a familiar text-to-speech API. Renaming the facade would spread breakage to every caller for no gain. Adding forwarding aliases back on the engine would only duplicate its surface.

setPitch and the other delegations in this class still need a check against the engine's new method names. Any other direct users of TextToSpeechImpl probably need the same update. A test should confirm that each wrapper call reaches the intended engine method with its arguments unchanged, including the Locale and file path, and that it returns the engine's int result as-is.